Across the app, null checks on lambda captures, callback parameters and framework return values go through an unclear helper, `p4.b_2`, with opaque methods `r`, `q` and `c0`. Nobody reading `TaskRunnable`, the Koin API definitions or the messaging service can tell what these calls do without chasing that class. I want these checks to use the standard Kotlin runtime null-check helpers instead. The message strings stay the same and behaviour should not change. That way the intent is obvious at each call site and the code stops depending on an unexplained local utility.

Right now `TaskRunnable.run` switches on a kind and casts `target` and `argument` to that branch's types. Before doing any work it passes each value to `p4.b_2.r` with a label such as "$context", "this$0" or "$callbacks". In the callbacks branch it also passes each `pair.second` to `p4.b_2.q` with the label "pair.second" before casting it to `w6.z_2`. The labels make it fairly clear that `r` guards a parameter and `q` guards an expression result. The method names themselves say nothing, though.

That is the need. The calls are argument and return-value null assertions of the kind the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other sites use the same pattern. The Koin definitions call `p4.b_2.c0("retrofit")` just before `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. So I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `c0` becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is, including the truncated ones with the ellipsis character in the Koin files.

I considered deleting the checks outright, or inlining plain `Objects.requireNonNull` calls, since `java.util.Objects` is already imported here. Either choice would change the exception type and message, or remove a failure point that callers may rely on. Keeping the Kotlin intrinsics keeps the behaviour closest to what the labels imply. It also keeps the code readable for anyone who knows Kotlin's generated checks. I also considered renaming `p4.b_2`'s methods in place, but that keeps a one-off wrapper around the standard helpers for no benefit. I still need to confirm that `r`, `q` and `c0` really are thin wrappers with matching exception types and messages. If one of them does something extra, such as trimming the stack trace, that difference disappears, and I should at least note it.

On edge cases: the checks stay in the same positions. In the `y6.d_2` and `d7.f_2` branches they remain inside the try blocks guarded by `p7.a_2.b(...)`, so a failed check there is still caught by the existing handler. In the Koin definitions the `throw null` after the uninitialized-property call stays. That line keeps the compiler satisfied, even though the intrinsic always throws. The two identical checks on `remoteMessage.getData()` in the messaging service stay duplicated. I am not tidying them in this pass.

Beyond this file, the same substitution applies to `ChangePasswordClickListener`, `AppMessagingService`, the four API definitions, `ActivateLabelContent` and the remaining files that call `p4.b_2`. The Kotlin standard library is probably already on the classpath, given the Koin and Compose usage, but the build configuration still needs a look. Once no callers remain, `p4.b_2` may be removable. I will search for other uses of it before deciding.

For tests, I would run a `TaskRunnable` of each kind with a null target or argument. The assertion should check the exception type and that the message names the same label, such as "$context" or "$queryPurchaseHistoryRunnable". A second case should feed a callbacks list containing a pair with a null `second`. A third should resolve a Koin API definition whose client has a null `retrofit` and assert the uninitialized-property exception naming "retrofit". Non-null inputs should still run the same paths as before, for example `owner.a(entry)` and `owner.d` receiving a copy of `owner.r`.